The radio component's cache helper provider is declared with the radio issue mapper type, even though the field is named for a cache helper. The image loader is also imported from an unclearly named package. Both should point at the proper cache helper and imaging types, so the dependency graph wires the correct objects.

In AppComponent, the field cacheHelperProvider is declared as a javax.inject.Provider of RadioIssueMapper, imported from app.mapper. Judging by the field name, the graph should supply a cache helper here. As it is, anything that reads this provider gets a mapper, and that is probably a mismatch rather than a deliberate choice. ImageLoader is also pulled from a package named b9. It is unclear what that package is, and the proper home appears to be imaging. I plan to change the provider's type argument to CacheHelper from the cache package and take ImageLoader from imaging. I would rather do that than rename the field to match the mapper, because the name reflects what consumers expect.

Other pieces still need a look. Whatever assigns cacheHelperProvider must now produce a CacheHelper. Consumers such as the radio issue loader wiring must accept that type. If RadioIssueMapper is still used anywhere in this file, its import has to come back. A test should build the component and check that cacheHelperProvider.get() returns a CacheHelper.